SanreHandler's message handling is hard to read. Several branches unpack the message object into throwaway locals with meaningless names like `integer`, `s` and `d`. The cooled temperature is computed with an oddly written constant and turned into text through a manual StringBuilder chain. I want the same behaviour written plainly, consistent with the cleanup going on in the sibling handlers, so the file is easier to maintain.

In SanreHandler, the 819 branch casts `paramMessage.obj` into an `Integer integer` only to call `intValue()` once when setting progress. The 546 branch copies the string into `s` just to pass it to `logText.setText`. In the finished branch, the cooled value `d` is computed from `0.90000000000000002D`, then formatted with `new StringBuilder(String.valueOf((int)d)).append("℃")`. These are pure readability problems. None of these branches has a behaviour bug I'm fixing. The other handlers and the battery receiver are getting the same treatment: inline single-use casts, give meaningful names to values used more than once, and use string concatenation.

For 819 and 546 I'll inline the cast, since each value is used exactly once. Auto-unboxing the `(Integer)` in the arithmetic behaves the same as `intValue()`, including throwing if `obj` were null. For the temperature I'll keep a local, because it's used twice, for the label and the preference. I'll name it `cooledTemperature` and write the factor as `0.9D`. That literal is the same double as the long form, so `(int)` truncation still gives 48 for 54.0, as the existing comment says. `(int)cooledTemperature + "℃"` produces the same text as the StringBuilder chain. The preference key `"tempreature"` stays misspelled on purpose, since other code reads it. A test should pin the progress value, for example step 2 at 30 giving 130, plus the displayed "48℃" and the stored "48" for 54.0.